Reverting a volume snapshot on block primary storage can hang when the volume belongs to a running VM whose host cannot rescan the LUN afterwards. For example, the host may never have discovered that LUN. The host's rescan failure is lost, and the caller waits until a time-out with no useful reply. The revert should fail promptly, and the host's error should come back as an operation error in the reply. Reverts for volumes with no VM attached must keep working as they do now, and so must the existing delete-then-revert behaviour.

After a revert, the block storage code walks the hosts that need to rescan, using a loop driven by a WhileCompletion. Each iteration gets a small Completion. On success it marks the item done. On failure it only calls addError on the loop. The comment says the loop's done handler will see the error in its list, but that handler can probably only run once every item has been marked done. A failed host therefore leaves its item unfinished forever. The loop never completes, nothing is replied, and the message times out. The same pattern appears in two completions, BlockPrimaryStorageBase$30$1 and BlockPrimaryStorageBase$31$2, and I want to fix both.

I could make the failure path reply with the error directly, or break out of the loop. I'd rather keep the existing design, where errors are collected and handled in one place by the done handler. Then other hosts in the same loop still get their turn, and the outcome is decided once. So the failure path should record the error and then call done() on the WhileCompletion, just as success does. The comments on both classes need to say that failure also finishes the item.

There is one edge case. Each path must finish the item exactly once, so I need to check that neither callback can fall through into the other and mark the item twice. I also need to confirm that the done handler actually turns a non-empty error list into a failed reply. The test below will show that.

For the test, the revert helper needs to accept a VM uuid and put it on the VolumeInventory, so the code looks up the VM's host. The existing calls pass null, which leaves their behaviour as it is. The new test takes a snapshot, stores a host and a Running KVM VM on that host, and reverts with that VM's uuid. The host never discovered the LUN, so its rescan fails. The test checks that the reply's error code is SysErrors.OPERATION_ERROR and uses the error text as the assertion message. What it really pins down is that the failure arrives as the answer, not as a time-out.